In the past-draw results list, a draw whose result text has no "+" shows no usable number. The number views are never set, so the row can show nothing or another draw's numbers. Such results should appear as they are, with no leftover lucky number.

Right now the adapter only touches `h.openNumber` and `h.luckyBlueNumber` inside the `contains("+")` branch. There the text is split on "\\+" and coloured red and blue, with an optional third part going to the lucky view. A note without "+" falls through with both views left alone. The views come through a holder and `convertView`, so probably a recycled row keeps whatever the last draw put there, including a visible lucky number. If the row has not been filled before, it simply stays empty.

I am adding an else branch that sets `openNumber` to the raw `noteText()` as plain text, since there are no parts to colour. It also sets `luckyBlueNumber` to GONE so no stale lucky value survives. Text with "+" keeps its current handling. `SevenHappyHistoryAdapter` has the same gap and gets the same plain-text fallback. I will update the comment above the branch to match. A test should bind a row that had a lucky number to a draw without "+", then check that the text shows unchanged and the lucky view is hidden. Empty note text should come out as an empty string.